The scanner screen misbehaves in several small ways. If saving the image to share fails, the share sheet still opens with a broken file. A server reply without a second comma-separated field shows no result at all instead of the "unknown" level. Results from background work can crash if the screen pauses at the wrong moment. Loading a new banner ad leaves the old one unreleased. After the camera is reopened, the first tap on the flash button does nothing visible. Each of these should behave as a user expects, with no crash or leak.

The share path writes the bitmap through a stream inside a try block. When that fails, it prints the stack trace and then goes on to build an ACTION_SEND intent for a file that may be empty or missing. Stopping right after the trace is printed is the simplest correct behaviour. Nothing useful can be shared at that point, and the user gets no share sheet instead of a broken one.

The site-level check splits the response body on commas and reads response[1] without checking the length. Its comment says a non-numeric field falls back to 3, unknownCode. A body with no comma, though, throws an index exception. The surrounding catch only logs it, so nothing is shown. A missing field should be treated like a non-numeric one, so I guard the read with response.length > 1 and keep the default of 3. I update the comment to say "missing or non-numeric". A test should feed a body with no comma and expect showScanResultType(3), and feed "x,1" and expect level 1.

The bigger risk is captureHandler. The HTTP callback and the decode worker both run off the main thread. They check captureHandler != null and then use the field again, in post and in Message.obtain. onPause sets the field to null, so it can change between the check and the use. That gives a null pointer, or a Message with a null target whose sendToTarget fails. I could synchronise on the activity, but that is heavy for a field that is only written once per pause. Reading it once into a final local CaptureHandler and using only that local keeps the existing rule: if the activity is paused, the result is dropped. It also makes the check and the use agree. A handler that was captured just before onPause may still get one stale post. That matches what already happens when a post lands just before the pause, so I leave it as is. The same pattern goes in all three places: the success branch, the non-200 branch, and the decode result branch.

loadExpressAd creates a new NativeBannerExpressAdView every time and overwrites the field. Any previous view is abandoned without release, which probably holds ad resources and listeners that reference the activity. Calling release() on the old view first, when it is non-null, fixes that. I still need to check whether the old view is attached to a container that the new one replaces. If so, releasing it before removal should be harmless, but I want to confirm.

The flash listener keeps isFlashOpen as its own state. The field is never reset, so after a pause and reopen the listener still thinks the torch is on while the new camera has it off. The first tap then sends setTorch(false), and nothing visibly happens. Rather than reach into the lifecycle code to reset the anonymous listener's field, I also record which cameraManager the torch was turned on for. "On" only counts while that is still the current manager. If the manager differs, the tap turns the torch on and records the new manager.

This depends on a reopen producing a new CameraManager2 instance rather than reusing the old one. I still need to check that where the camera is opened. If the instance is reused, the reference comparison won't notice and the torch state would need resetting there instead. A test should toggle the torch on, swap in a fresh manager, and check that the next tap calls setTorch(true).